The dialog builder and its callers still use opaque names: the listener type is called `a`, its callback `a()`, and the holder's dialog field is `b_3`. This makes the dialog flow hard to follow and to maintain. Readable, self-describing names are wanted throughout, with behaviour left unchanged.

Today FancyAlertDialogBuilder types positiveListener and negativeListener as com.shashank.sony.fancydialoglib.a. Implementers override a(), and the button click handler calls builder.positiveListener.a(). In create(), the builder also stores its Dialog in holder.b_3. None of these names say what they do. I'll move to FancyAlertDialogListener with an OnClick() callback. That name has to line up with the library's interface. The holder field becomes dialog.

This is a rename only, and every user has to move together or the build breaks. That means DialogButtonListener, which makes the calls, and DialogActionListener and SplashActionListener, which implement the interface. Places that read b_3 from a holder, such as the settings and cast code, need checking too. Some of those read the field under another meaning, so each one should get a name that fits its use rather than a blanket rename. Tests should confirm that the positive and negative buttons still call the matching listener and then dismiss the dialog.